On the real-time board, tapping the direction icon beside the route does not reverse the line. It just jumps to another tab. It should do what reversing from the map already does: close this board and open one for the opposite direction, which starts on the station-board tab. Separately, a board reversed from the map tab should reopen on its map tab, so the user stays in the view they were using.

Today the direction icon's click listener, SwitchToZhanpaiTabClickListener, only calls RTimeActivity.tabHost.setCurrentTab(1). Tab 1 is where the map tab ends up, so the icon moves the user to the map instead of reversing the route. Reversing from the map already goes through the project's direction-switch routine, doSwitchDirection. That routine finishes the activity and starts a new RTimeActivity with a swapped BusLineQueryParam. The icon should call the same routine with false, meaning the new board shows its default station board. Writing a second reversal path would only let the two drift apart.

When the user reverses from the map, the new board needs to remember that and open on its map tab. There is a timing catch: the map tab only exists once mapTabSpec is built after the first answer arrives. So the switch to tab 1 has to happen where the map tab is added, driven by a flag in the launch intent. It cannot happen in onCreate. Tests should check three things. The icon finishes the activity. The started intent targets RTimeActivity with the reversed city and station. The tab stays "zhanpai". For the map-reversed board, the test waits for mapTabSpec and then checks that the current tab is "map".